The passenger trip page tests only look at the presenter's internals. They record view-update messages by tag, read the trip status straight from the presenter, and fire actions by calling the presenter's handler. The screen the passenger actually sees is never checked. Labels, button states, dialogs and launched intents could all break and these tests would still pass. I want the tests to drive the page through its widgets and check what is visible. That should cover the status and driver texts, countdown, price, the cancel confirmation, call/SMS/notification intents, the SOS and support choosers, and the side menu rows and the pages they open.

Right now the trip test subscribes to `trip.viewUpdates` and appends every update to a list. A `last(tag)` helper then digs out the most recent `KeyValuePair` value for a `ViewHandlerTag`. So the assertions look like "SET_TRIP_STATE was STARTED" or "SET_COUNTDOWN was between 110 000 and 120 000 ms". Actions are fired with `trip.handleAction(new TripAction(...))`. All of this checks the presenter's contract. None of it checks that the activity turns those messages into the right views, or that a tap on a button reaches the presenter. Any mistake in the view handler or in the click wiring goes unnoticed.

My plan is to drop the recorded-updates scaffolding and read the layout itself. I'll add a `text(id)` helper. It returns a TextView's text when the view is VISIBLE and null otherwise, so "hidden" and "shows X" get checked the same way. A `click(id)` helper performs the click and idles the main looper. A `started()` helper pulls the next started activity from the shadow. The phase test then checks what the user sees. It reads "Looking for a driver", then the driver line "Driver: Taras, Skoda Octavia AA 1234 KB", and the company name in the header. The call button goes from disabled to enabled. The countdown is now a formatted string, not milliseconds, so I match it against "1:5x" or "2:00", which keeps about the same tolerance as the old millisecond range. After arrival the ETA view is hidden. During the ride the cancel button and the price are hidden, and at completion the page shows "Price: 3.00 EUR". The final COMPLETED check stays on `getTripSourceArg()`, because by then nothing new may show on screen.

I'm not going further and inspecting the presenter's emitted state and view together. That would couple the test to both layers and repeat what a presenter-level test could do. Checking the page is what matters to users.

I'll add new tests for flows that had none. For cancel, I tap the button, take the AlertDialog from ShadowDialog, and press negative first; the status has to stay "Driver is on the way". Then I tap cancel again and press positive. Now the status must be CANCELLED, the label "Canceled", and the cancel button hidden. After a long wait the status must still be CANCELLED. That edge case matters, because the simulated server should not keep moving a cancelled order forward. For call and message I expect a tel: URI and an ACTION_SENDTO with an smsto: URI for the driver's number. The notifications button should open APP_NOTIFICATION_SETTINGS with the package extra.

The SOS test switches to clicks. I'll also build GetInTouchActivity from the chooser intent, check its list has two phones, and click the second to make sure it dials the server number. Reaching the list goes through `primaryList` cast to `lazy.LazyValue`. That field's exact type and visibility still need a look, and the same goes for `headerField` on UserInfoActivity. The side-menu test opens the menu and reads the row strings in order. It checks that "My orders" carries page 14 and renders the first order row, that "Profile" carries page 24 and opens without finishing, and that "Become a driver" opens the join link.

Nothing outside the test should need changing if these ids already exist in `com.lanviren.taxi.passenger.R`. That needs checking: status_view, driver_view, header_view, eta_view, price_view, the buttons and side_menu. I'll also confirm that `Arrays` and `Robolectric` are already imported. Old imports like `KeyValuePair`, `ViewHandlerTag` and `TripAction` may become unused.